The silent Facebook interstitial listener implements an SDK interface and callbacks under unclear one-letter names (v, g, a, b). It should be written against the Facebook Audience Network SDK's named InterstitialAdListener and AdError types, so it is readable and compiles against that SDK.

Today FacebookInterstitialSilentListener implements com.facebook.ads.v and overrides b(), a() and a(g). b() is empty. a() reloads owner.fbInterstitial with loadAd() and then calls owner.startIntent(intent). a(g) is empty, with no log, no Admob fallback and no intent. The risk is mapping each short method to the right SDK callback. The no-argument a() does the reload and intent start, so it must be onInterstitialDismissed. The empty b() becomes onAdLoaded, and a(g) becomes onError(AdError). Keeping a thin adapter that maps the short names would only hide the problem, so I rename outright. I also update the class comment so it refers to onError.

The behaviour must stay exactly as it is. Dismissal reloads before starting the intent, and errors do nothing. This is deliberately unlike FacebookInterstitialListener, which logs the error code and message and falls back to Admob. The sibling Facebook listeners for interstitial, banner and native ads move to the named SDK types at the same time, and other call sites probably need a look too. A test should check that dismissal calls loadAd and then startIntent with the stored intent, and that onError starts nothing and triggers no Admob call.